The media DAO can only return private vault media for one folder at a time. The vault screens need every private medium that is not in the recycle bin, plus a per-folder summary of one medium and a media count. Without these, callers have to run a query for each folder and count the results themselves.

Today MediaDao offers getPrivateFolderMedia(folderId), which returns private, non-deleted media for a single folder. Anything that wants a view across all private folders, such as a folder grid showing a cover and a count, has to loop over folder ids and count in memory. I am adding two interface methods. The first returns all private media with deleted_ts = 0. The second returns one row per private folder id, pairing a medium of that folder with the folder's count. The implementation in MediaDaoImpl can run this as one query filtered on is_private and deleted_ts and grouped by folder_id, and read a COUNT column next to the row, which is cheaper than one query per folder.

The row type gets its own small class holding a nullable Medium and an Int count, and both files need its import. Edge cases: rows with a null folder_id should be left out of the grouping. The medium returned for each group is whichever row SQLite picks, so callers should not rely on it being the first or newest. A test should check that recycled and non-private media are left out of both results, and that the counts match per folder.